Branch-number formatting with the "##000" pattern is spread across several helpers: AmountFormatter.format5, formatNumber, format and formatWithPattern. Call sites pick whichever they like. We want one number-formatting entry point used everywhere, so branch strings and amounts format the same way and the code stays easier to maintain.

In this activity, onAccountSelected builds the branch string with AmountFormatter.format5(branchNum, "##000"). Other screens do the same job with AmountFormatter.formatNumber, AmountFormatter.format or formatWithPattern. TransAccountMobileOutput even imports a differently packaged core.AmountFormatter. The real problem is the naming: it is unclear whether these overloads behave the same way, and "Amount" suggests currency even when the input is a branch number. I am moving every caller to a single NumberFormatter.format(value, pattern). I am not picking one of the existing AmountFormatter methods to keep, because a neutral name fits both branch numbers and balance patterns such as "###,###,###,###,##0.00".

In this file the change is only the import and the one call site. The null accountNum still throws before navigation, and I leave that alone. Font helpers are being renamed from ViewHelper to FontHelper at the same time in other files. A test should pin down that NumberFormatter.format pads a branch like 12 to "012" under "##000". It should also confirm that the balance pattern output matches what the old helpers produced.